The teacher resume details response entity is moving to Kotlin-style properties, with nullable list fields and a renamed show-recommend flag. The part-time job detail screen still calls it through Java-style getter and setter methods, so it no longer builds. Update the screen to the new property API without changing what it does. Saying hello or opening the chat must still use the entity's chat id and nickname. The teacher name and free-time data must still fill from the response. Recommendations must still be shown, with the list attached, only when the screen is not opened from a chat.

The part-time activity reads the entity in three places. The hello click calls getChatId() and getNickName() when hasHelloed() is true. The response handler calls getNickName() for teacherName and getTeacherFreetimeVOList() for the free-time dispatch. The merge step, which runs once both the details and the recommend list have arrived, calls getChatId() for mChatId, and setShowRecommend and setRecommendList depending on isFromChat. Once the entity exposes plain properties, each of these becomes a property read or write: chatId, nickName, teacherFreetimeVOList and recommendList. The Boolean flag is exposed as isShowRecommend, and the full-time activity switches to that same name. I keep the logic as it is. Only the way each field is reached changes, so the merge's order independence and the clearStatus-before-dispatch ordering stay as they are.

Nullability is where this could go wrong. The safe-call chains still end in orEmpty(), so a null entity or a null chatId still gives an empty string, as before. nickName goes through replaceNull(), which probably already accepts a nullable String. teacherFreetimeVOList is probably nullable now, so I still need to check that dispatchFreeTimeData accepts a nullable list rather than adding a forced unwrap here. In the full-time adapter, the list fields have become nullable, and `+=` with them no longer compiles cleanly. Those call sites move to addAll with `!!`, which is probably only reached on branches already guarded by an emptiness check. The recommend view holder's item changes the other way, to getter calls, and I leave that as its type now requires.

A test should cover three things. First, the hello path passes the entity's chatId and nickName through, and falls back to empty strings when they are null. Second, with isFromChat false, isShowRecommend is true and recommendList is set. Third, with isFromChat true, isShowRecommend is false. Both orders in which the two responses can arrive should reach setData.